The signature SEQUENCE class is out of step with the ASN.1 layer used by the rest of the package. Its member field types and its encode/decode plumbing still use older helper types and reader/writer calls, which the shared DerReader-based API no longer offers in that form. It should build and round-trip against the current API again, consistent with neighbouring sequence classes like ExtensionBlock and CertificateInfo.

AsnSequenceSignature declares its children with field types such as Asn1Element, OctetStringField, BitStringField and ExplicitTagField2. Its encode ends with appendRaw using getStart/getEnd. Its decode opens the body with readNested and ends it with finish. The sibling classes are moving to one vocabulary: encode and decode take a DerReader, the body is opened with readSequence and ended with close, and wrapped output is passed up with append(getBuffer(), getOffset(), getLength(), getTag()). This file has to match or it will not compile against that reader.

I'll retype the fields so each child matches what is now used at that position. version becomes Flags, signature becomes IssuerSerial, digest becomes OctetStringBlock, and the optional optionalTagB becomes a plain Asn1Value, the same as the optional tagged fields in the other classes. The other children's types stay as they are. Encoding order, the wrap-after-children step and tag 48 are kept; only the call names change. A test should encode a populated instance and decode it back, both with and without optionalTagB present, and check that the outer length covers all children. It also needs to confirm the reader closes cleanly after the last optional check.